The load listener no longer matches the reworked referrer cache, DNS cache and cache statistics it calls into, so it fails to build. Redirect handling must still record referrers and rewrite redirects to a resolved address, and cache-hit accounting must still add up totals. Behaviour should stay the same once it builds again.

When a redirect comes in, the listener records the original url against the new location if the resource type is 0. If RedirectWatchList reports the host pair as not blocked (result 0), it resolves the referrer host, and when an address comes back it rewrites the target as that address, port and path. On a cache hit it bumps the per-type count and byte arrays, a running byte total and a hit counter, plus phitCount for proxy requests. The classes behind these calls have probably been renamed or reshaped alongside the new dns2 resolver work, so the old names here no longer resolve.

I am moving to ReferrerCache.put, DnsCache.getHostAddress, and the stats fields totalBytes and entryCount, and leaving the logic around them alone. I will not route through the new dns2 classes here, since the listener only needs a plain host lookup. The iP null check still depends on getHostAddress returning null when a lookup fails, and that still needs a look. I also need to confirm that entryCount and totalBytes mean the same as the old hit counter and byte total. A test should check that a redirect still rewrites to the resolved address, that a blocked host pair is left unresolved, and that a hit adds to both totals.